In the Console class, several local variables and one parameter have names that are misspelled or say nothing about what they hold: `totoal`, `i`, `a`, `b`, `flag` and the `init` parameter `lintener`. Anyone reading the recording loop or `check` has to work out from context what each value means, such as whether a number is a native result code or a byte count. Rename them to say what they are. Behaviour must stay exactly as it is: same comparisons, same callbacks, same public method signatures apart from the parameter name.

The recording loop copies each frame into `recordBuffer` only when it fits in the remaining capacity, using a local called `totoal`. After that it calls `recogPipePipe` and stores the return in `i`, treating 2 as a detection. The phrase-spotting and grammar phases store the results of `recogSeqPhrasespotPipe` and `recogSeqGrammarPipe` in `b` and leave the loop when the value is not 1. `check` keeps its outcome in `flag` and the native return in `a`. `init` takes a listener argument spelled `lintener`. None of this is wrong at runtime, but the names hide meaning: `totoal` is a typo for a frame length, and `i`, `a`, `b` read like counters when they are result codes from native calls.

So the work is purely a rename. `totoal` becomes `frameLength`, since it holds `array.length` of one frame. Each native return becomes `result`, which makes the checks `result == 2` and `result != 1` read as tests of a status code. `flag` becomes `detected`, matching the comment that a 2 counts as a detection. `lintener` becomes `listener`. I'm keeping the parameter type `TrulyHandsfreeLintener` as it is. Renaming that interface would reach other files and callers, and this task only covers this file's locals and parameter.

Reusing the name `result` in several places is fine only if no two of them share a scope, so each one has to sit in a separate block. The phrase-spotting and grammar ones are each declared inside their own loop body, after a `continue`, so they don't collide. The mode-6 one sits in its own branch. Still, I'll check that no outer `result` or field is shadowed in a way that confuses things. In `check`, `result` is declared inside the `recogHandle != 0` block, separate from `detected`. Nothing else in the file should refer to the old names. The compiler will flag any reference I miss, since they are all locals or a parameter.

The comparisons, the `synchronized (this)` block around the copy, the drop-whole-frame rule, the `16000l` sample rate in `check`, and the printed message all stay as they are. Because Java parameter names aren't part of the method signature, renaming `lintener` doesn't affect callers of `init`.

Tests should confirm that behaviour is unchanged. `check` still returns false for null or empty input, and false on the first call that only creates the handle. The recording loop should still break out of the sequential phases on any result other than 1, and should still call `onRecognize` on a result of 2 when a listener is set. A plain compile plus the existing checks should be enough to show nothing moved.